The reset-wallpaper service still calls the old `TaskRunner` thread helper for its preview drawing, which now lives in another class. The service should use the current threading utility so its background draw and main-thread post work again and it compiles with the rest of the project.

In the wallpaper engine, a `drawScheduled` flag ensures `drawPreview(canvas)` is queued only once, via `TaskRunner.runOrPostWorker`. When `drawPreview` finishes, whether it draws the image or falls back to a black `drawColor`, it hands `postCanvas(canvas)` back through `TaskRunner.runOnMainThread`. The project has moved these helpers into `ThreadUtils3`, so the service has to point there. The signatures are probably the same, since other call sites are being moved the same way. Another class in the same change only renames a binding method, so this is a broad rename, not a behaviour change.

I'll change the import and the two call sites and nothing else. Swapping in a different executor would change threading behaviour for no gain. I still need to confirm that `ThreadUtils3.runOrPostWorker` really runs the task on a worker thread and `runOnMainThread` really uses the main looper. A quick check should show that the preview still draws exactly once and gets posted on the main thread.